The helper that routes a non-H5 jump by its numeric type code is named bannerJump2. The name says nothing about what it does and reads like a variant of bannerJump, which takes different arguments. Many screens call it directly, so the vague name makes call sites hard to follow. Please give it a name that says it dispatches by type, and keep its behaviour exactly as it is.

Today bannerJump goes to bannerforisH5 only when is_h5 is exactly "1". Otherwise it calls bannerJump2(context, type, tid). The jumpVo path sends codes of 105 and above to bannerNewJump, and lower codes go through bannerJump and end in bannerJump2. bannerJump2 itself is public static, takes a varargs tids, and parses type as an int. A non-numeric type throws, and an unknown numeric code falls to default and does nothing. Most cases read tids[0] without a length check. Outside this class it is called from TVScanController, RegularTemplate, ScenarioTemplate, CategoryItemView, TransparentColorButton, MainV2Activity, FlexTemplate, AllBrandAlphabeticalFragment and Template12. Each of these except TransparentColorButton, which passes no tids at all, passes its own mix of tids.

I'll do a plain rename to jumpByType and update every caller in the same change. I won't keep a deprecated bannerJump2 that forwards to it, because the callers are all in this project and two names would keep the confusion alive. The signature stays the same, varargs included, so argument order and count at each call site are untouched. The comments in bannerJump and the jump_type branch that name bannerJump2 need updating too. I'll leave the debug log text " bannerJump2 type = " as it is, so existing log searches still match, even though it no longer matches the method name. The rename changes no behaviour, so a test should confirm that a known code still navigates the same way and a non-numeric type still throws NumberFormatException. A project-wide build should confirm that no caller still uses the old name.